In the generic list screen, the method that fetches the current list type from the network is named as if it only loads consignors. In fact it is called for every list type: companies, logistics networks, drivers, consignors, consignees, pick-up and delivery addresses, and insurance companies. The name misleads anyone reading or changing the screen into thinking the other branches reuse a consignor-specific request by mistake. I want the method to have a name that describes what it does: load whichever list the screen is showing. Behaviour must not change.

The activity keeps one private method that shows the progress spinner, builds a URL for the current flag, and requests the list. The spinner is hidden only in the response callback. The method is currently called readConsignor. It is called from onResume when the flag is FLAG2, right after pos is reset to -1. It is called from each case of the flag switch whenever the matching cached list on ShipperApplication is null: company, net, driver, consignor, consignee, pick, delivery and the insurance list. It is also called from the result-handling code's COMPANY case after pos is reset and adapter.setCheckPosition is applied. Its own comment already says it reads "the current type's list". Only the name says otherwise.

The name is left over from when this screen probably handled only consignors. The class is now a generic ListActivity<T> keyed by flags. Nothing is broken at runtime, but readers have to check the body to learn it is not consignor-specific. That is exactly the kind of doubt that leads to someone adding a second, duplicate loader.

I'll rename it to readList, which matches the class name and the existing comment. I considered splitting the method into one loader per type, since the switch already branches per flag. That would duplicate the spinner and callback handling and change structure for no gain, so a rename is enough. The method is private, so no other class can depend on the name. Every call site lives in this class: onResume, the eight cache-miss branches, and the COMPANY result case. All of them have to change together or the class won't compile.

There are no real edge cases, because behaviour stays the same. The order around each call stays as it is: pos = -1 before the call in onResume and in the COMPANY branch, and the null-versus-empty cache rule that only a null cache triggers a request. I should leave the method body, the URL selection and the callbacks untouched. I still need to look for reflective or string-based references, such as an onClick in a layout XML. Those are unlikely for a private method with no View parameter, but worth a quick search.

Tests for a pure rename don't need to assert new behaviour. Any existing checks should still pass. A useful guard is that opening the screen with a null cache for each flag still triggers exactly one request and shows the spinner. With a non-null cache, including an empty one, no request is made and showList gets the cached list. Returning to the FLAG2 screen should reload with pos at -1. A successful COMPANY result should clear the checked position and reload.